The poetry helper still calls utility classes and methods that the rest of the codebase has moved off: the old logger, display and dimension helpers, the app-context holder, the theme color resolver, the old server clock, the repository's old long-saving call, the article store's default-data check, and the old recite-activity builder method. Other files such as the pinyin helper and the fill-blank view have already moved to the shared utilities. This file needs the same treatment so the module builds against one set of helpers. Seeding, daily refresh, text wrapping and recite launch must behave exactly as before.

Right now `PoetryHelper` touches about half a dozen helpers that are being retired. `initData` seeds articles and authors from raw resources when the article store reports `needsDefaultData()`. It then compares `ServerClock.currentServerTime()` with the stored "article_list_load_time" and refetches when more than a day (`TimeUnit.DAYS.toMillis(1)`) has passed. In the article callback it stamps the new time with `PoetryRepository.saveLong`. The loaders get a context from `AppContextHolder` and log failures through `Logger2`. `needsWrap` measures text against `DimenIds2.screenWidth` minus two `DisplayUtils` margins. The UBB comment builder resolves its color through `ColorResolver`, and `startRecite` uses the builder's `articleId(...)`.

The neighbouring files have already settled on the replacements. `PinyinHelper` now logs through `LogUtils` and converts dp through `ViewUtils`. It reads screen width from `ScreenMetrics`. The new UBB view imports `ThemeUtils` and `ViewUtils`. So the sensible move is to follow that exact vocabulary rather than add local wrappers or keep the old helpers alive as aliases. Aliases would only delay the cleanup and leave two paths to the same values. For this file that means `LogUtils.logException`, `AppUtils.getAppContext`, `ThemeUtils.getColorIdForCurrentTheme`, `ViewUtils.getDimenPixels` and `ScreenMetrics.screenWidth`. It also means `ServerClock2`, `PoetryRepository.putLong2`, the store's `isEmpty()`, and `withArticleId` on the recite intent builder.

The clock needs care. The comment in `initData` says both sides of the day check use `currentServerTime`. If I switched only the read in `initData` and left the stamp in the callback on the old clock, the difference could drift or go negative. Both call sites move to `ServerClock2` together. I should still confirm that `ServerClock2` returns the same server-adjusted epoch millis. Otherwise the first run after the change will compare against a timestamp written by the old clock.

`isEmpty()` versus `needsDefaultData()` is the one place where the meaning could shift. `isEmpty()` probably says the same thing for a fresh install. But if the old check also covered, say, a version bump of the default data, seeding would stop happening in that case. I need to look at the old implementation before assuming they match. The edge case to keep in mind is the one this file already has: `loadDefaultArticles` returns null on an `IOException`, and that null goes straight to `saveArticles`. Nothing about that changes here.

The other swaps look mechanical, but each still needs a check. `ViewUtils.getDimenPixels` must return pixels for the same `DimenRes` ids, and `ScreenMetrics.screenWidth` must be filled in before `needsWrap` runs, or every sentence would wrap. `ThemeUtils.getColorIdForCurrentTheme` must still return an id, not a color value, because the format string writes it as `@%d`. `withArticleId` must set the same extra the recite activity reads. Any remaining callers of the old names elsewhere in the project also need updating before those helpers can go away.

For tests, I'd pin down a few things. `initData` seeds both articles and authors when the store is empty and leaves them alone otherwise. The refetch fires only when more than a day has elapsed by `ServerClock2`, and the stored time afterwards equals that clock's reading. `needsWrap` returns true exactly when a line's measured width exceeds screen width minus twice the 15 margin. `startRecite` launches with the given article id when recording is allowed and shows the error dialog when it is not.